On the anchor's live page, tapping 进入 on the PK guide does nothing, so the anchor is never taken to the PK panel. The tap should open the PK panel, the same popup that contains PK记录. The start panel's camera grant should also open the preview on this page. A test should cover the guide's 进入.

Per the test comment, 进入 goes through PkPanelClickListener. Nothing in the build opens the guide, so the panel probably has to be asked to show it directly. I take it the listener sends a data broadcast, likely "mbplay_open_pk_pannel", but that needs a look. Today MbPlayLiveRoomFragment registers no receiver, so that broadcast has no listener. The same goes for "live_open_camera" from the start panel. I will make the fragment a DataBroadcast.BroadcastReceiverListener. It registers a receiver through BroadcastHelper for both actions when it creates its views and unregisters it in onDestroyView, so a destroyed view never gets callbacks. In onReceive, the camera action calls pushManager.startPreview() only when pushManager is not null, since release clears it. The PK action calls pkPanel.showPkPopup().

The test starts the anchor page with getPkMatchStatus faked to status 0 and opens the guide through pkPanel.showGuideDialog(). Because 进入 only takes a touch after 10 s, the test idles the looper for ten seconds. It then taps tv_enter and asserts that the latest popup window is showing and contains pk_record.